Property lookups in this class pass a bare `0` to the properties manager to say which source the settings belong to. These include the RMES properties manager setup and the reads of `DEFAULT_DATE_HOUR`, `DEFAULT_DATE_MINS` and `DEFAULT_DATE_SECS`. The number says nothing about its meaning, and it is easy to get wrong or miss when source codes are reviewed. Each call should name its source through the shared source code definitions, so the intent is clear and all callers stay consistent. Behaviour should not change.

In this class, `RMDPropertiesManager` is built with the literal `0`. The three default-time values are read with `RMDPropertiesManager.getValue(0, ...)` in two places: the constructor path after `initVisibleMaps()`, and a later block around line 670. The three values are parsed with `Integer.parseInt` and set on a `Calendar`. The literal is a source identifier with no name. The same pattern shows up elsewhere. `RMDPropertiesManager` calls `getValue(0, ...)` for the shift and import-restriction settings. The notice code calls `StopPropertiesManager.getValue(6, ...)` for SAP keys.

The `ISource` interface already gives named codes: `CODE_RMES` for the RMES settings and `CODE_SAP` for the SAP lookups. I'll replace the literals with these names rather than add a local constant to this class. A local constant would leave one more definition that could drift from `ISource`. This is only sound if `ISource.CODE_RMES` really equals `0`. Otherwise the lookups would hit a different property file and the default hour, minute and second would change or fail to parse. I need to check that value before making the swap. I also need to confirm this file already imports `ISource`, since the notice class needs a new import. The constructor argument and all six `getValue` calls should change together, so no bare literal is left behind.

Nothing else in the parsing changes. The `Integer.parseInt` calls and the `Calendar.set` calls stay the same, and so does the surrounding try. A test should read the three default date properties through this class and check that the hour, minute and second match what the RMES properties hold. That pins down that `CODE_RMES` resolves to the same source as `0` did.